The Robolectric tests for messages, contacts, forum and notifications each handle WebView posts on their own terms. Robolectric's WebView drops whatever is handed to postUrl, so every test class keeps its own WebView shadow and its own helper that sends the posted body to the test server. The messages tests even borrow the contacts test's shadow and helper. These copies differ in small ways, for example in whether loadUrl clears the body and whether a cookie is sent. One shared way to capture a posted body, read it and send it is wanted, so the copies stop drifting apart.

Today the messages tests declare `@Config(shadows = kisilerTest.postaGolgesi.class)` and call `kisilerTest.gonder(webView)` after each delete or send. That helper extracts the shadow, asserts a URL was posted and clears it. It writes the stored body over an HttpURLConnection, fires `onPageFinished` on the WebView's client, calls `bekle()` and returns the page. In one test I also pull the shadow out with `Shadow.extract` and check its raw `govde` bytes for `&kimno=1003&`. This ties the messages tests to the internals of another test class.

The contacts, forum and notification tests carry their own copies of the same idea. The forum shadow overrides loadUrl to clear the body and lets postUrl record the address through `super.loadUrl`. It then sends a cookie and only writes a body if one exists. The notification shadow keeps the body as a String and has its own plain POST helper. I'm pulling all of this into one top-level `postWebView` shadow. A static `golge(WebView)` gets the shadow, and instance methods replace the scattered helpers. `gonder()` does the contacts-style send, posts the body and notifies the client. `govde()` returns the body as a string, or null when the page was only loaded. `baglan(cookie)` opens the connection so the forum test can keep handling Set-Cookie itself. I'm choosing a standalone class over leaving the shadow inside kisilerTest because the messages and notification tests would otherwise keep depending on a sibling test class.

For this file the work is mechanical. I swap the `@Config` shadow and replace every `kisilerTest.gonder(x)` with `postWebView.golge(x).gonder()`. The body check becomes `postWebView.golge(g.web1).govde().contains(...)`, which compares a decoded string rather than `new String(p.govde)` with the platform charset. I also drop the now-unused `Shadow` import. The one call that returns the page, checked for "gönderildi", still needs `gonder()` to return the response text.

Edge cases come from the merged behaviour. `gonder()` must keep failing loudly when nothing was posted, since the messages tests rely on that after `evet(...)`. It also has to clear the pending post, so that two sends in a row on `m.web1` don't resend the first body. The forum test needs loadUrl to reset the body, so a plain load is never sent as a POST. `govde()` should decode as UTF-8, because the Turkish message text passes through it. Calling `onPageFinished` and `bekle()` inside `gonder()` is what refreshes the lists in these tests, so that behaviour must carry over.

What the tests pin down stays the same: row counts on the server after deletes and sends, the "Herhangi bir kayıt bulunmamadı." toast, and the `kimno` field in the delete body. Running mesajlarTest, kisilerTest, forumTest and bildirimTest together should show whether the shared shadow matches each old copy. Other test classes that still name the old shadows probably need the same swap, and that still needs a look.